The feedback picker's click listener no longer compiles. It still expects the old FeedbackSubmitAdapter, but the feedback list is now bound by StoryFeedbackAdapter, which passes the dialog, the row position and itself into the listener. The listener also writes the dialog's selectedIndex directly as a Java field. Tapping an emoji should again move the highlight from the previously selected row to the tapped one.

The listener keeps the dialog, the position and the recycler adapter. On click, it reads the dialog's selectedIndex as the previous selection, stores the clicked position, and calls notifyItemChanged for the old row and the new one. Two things break it. StoryFeedbackAdapter now builds this listener with itself as the third argument, so the constructor and field must take that type instead of FeedbackSubmitAdapter. And selectedIndex on FeedbackSubmitDialog is now a plain Kotlin property with no @JvmField, so from Java it is reached only through getSelectedIndex and setSelectedIndex. The old chained `current = dialog.selectedIndex = position` assignment won't compile, so I set the value through the setter and take current from this.position.

I could add @JvmField on the dialog, as VipPurchaseDialog and ResolutionSelectDialog2 now do. The sort dialog's listener, though, is already switching to accessors, so accessors here keep the two listeners consistent. When nothing is selected yet, previous is -1 and notifyItemChanged(-1) is still called; I'm leaving that as it is. A test should check that a click sets selectedIndex to the tapped position and refreshes exactly the old and new rows.